Fragments across the app are typed to view-binding classes whose names have nothing to do with their layouts. GameGunFragment, for example, uses AbstractHomeBinding. This is confusing, and the names drift away from the layout files. Each fragment should use the binding generated from its own layout's name, so code and resources line up and stay easy to maintain.

GameGunFragment extends BaseFragment2 with AbstractHomeBinding. That name doesn't say which layout it inflates, and it clashes with a screen about shooting beer. The same mismatch shows up in other fragments: VipBinding, AbstractLottieBinding for the splash, VideoPlayerBaseBinding for the bomb screen, and AbstractHomeFragmentBinding shared by the gun, bomb and lightning lists. DataLightningFragment's comment already says it reuses fragment_data_gun. View binding derives class names from layout file names, so the probable cause is that the layouts carry odd names. I plan to rename them so the generated classes become names like FragmentShootBeerBinding, FragmentDataGunBinding and FragmentVipBinding.

Here that only means changing the import and the generic type argument on BaseFragment2. That works only if the view IDs inside each layout stay the same, so that binding field accesses still compile. I still need to check every other place that references the old binding classes or layout names: navigation graphs, adapters, and inflate calls in BaseFragment2 subclasses. Everything must build. A smoke test that opens each screen should confirm the right layout inflates and none crashes.